The reward video ad loader hardcodes its log tag prefix and its manifest meta-data key as string literals. The splash and interstitial loaders do the same. A typo or a rename could silently break placement lookup or scatter logs across tags. Both values should come from one shared definition, so all loaders stay consistent and easier to maintain.

Right now RewardVideoAdLoader builds its TAG from the literal "TMediationSDK_GALAXY_" plus the class's simple name. It reads its placement id with MetaDataHelper.getMetaDataValue using the literal "GroMoreRewardedVideoAdPlacementId". The splash and interstitial loaders repeat the same pattern with their own literals, including the Pangle keys in SplashAdLoader. The loader already imports GroMorePlacementConstant, so a placeholder name for the rewarded video key fits there. For the tag prefix I reference a shared AppConst.TAG_PRE instead of keeping one private constant per class, so every loader logs under the same prefix. Keeping the class-name suffix keeps each loader's logs distinguishable.

Lookup behaviour has to stay identical. The constant's value must equal the existing manifest key, or getMetaDataValue returns nothing. The loader would then stop early with no ad created and no retry scheduled. AppConst.TAG_PRE should still need a check that it holds the same prefix, so log filters keep working. The error message text that names the key stays as it is. A test should pin down that each constant resolves to the exact meta-data key already configured in the manifest.